The crop activity, and the other capture and crop screens, compare shot mode and status bar type against bare numbers like 1 and 2. Comments have to explain what those numbers mean, and those comments can drift from the code. We want these checks to read by name, with the meaning of each value defined once on the data holder. Behavior must not change.

Right now DSCropActivity checks `mDHolder.getStatusBarType() == 2` to pick the `cropstatusbar_registration` layout. `onBackPressed` treats shot mode 2 as multi shot when `mWkngIdx > 0`, and `onStart` treats shot mode 1 as single shot. The last two checks each need a comment just to say what the number stands for. The same literals show up in the take-picture, confirm, display-cropped and stack screens, so the meaning is spread across the app and never defined in one place.

I'll use named constants on DSDataHolder: SINGLE_SHOT_MODE, MULTI_SHOT_MODE and STATUSBAR_WITHOUT_LOGOUT. Then every screen reads the same definition, and the explanatory comments can go. I considered switching to an enum, but that would change the getter signatures and every place that sets the values, which is more than this cleanup needs. Int constants leave the values untouched, so behavior does not change.

The constants must keep exactly the old values: 1 for single shot, 2 for multi shot and for the no-logout status bar. DSTakePictureActivity's initial `mCurrentShotMode` still needs to start as single shot. A test should check that each of these paths still chooses the same branch for the values 1 and 2.